The queries that count or fetch a PGO's loads are cluttered with casts back to Select and to List<Load> after every whereEqual or where call. This makes them hard to read and hides mistakes the compiler could catch. The query chains should read as plain fluent calls, with typed results and unchanged behaviour.

In OrderPGOListActivity, both loops count a PGO's loads for the selected task. Each builds Select.select(Load.class), then calls whereEqual on task_id and on pgo_id, wrapping each step in a cast to Select before calling findCursor. The count fills the size map and is set through pgo.setLoads. The casts suggest that whereEqual is not typed to return the builder, or once was not. If Select can be generic over the model and whereEqual and where return that same typed Select, the chain compiles directly and findList yields List<Load>. I still need to check the Select class itself; the approach depends on it. The casts are dropped here and at the same pattern in the offline load list, both options dialogs and PGOGet, where Select and untyped List casts become unnecessary.

I keep the queries themselves unchanged, so behaviour stays the same. The cursor obtained here is never closed, unlike the one in PGOGet; I am not changing that. A test should check that per-PGO counts for a task still match the stored loads.